The withdrawal hint code in the WeChat withdrawal fragment is hard to read. In updateHint and showDefaultHint, the parameter for the withdrawable balance is named "crystal" and the fee parameter is named "recharge". Neither name matches what the value is. There are also leftover no-op pieces: a string copied into a second variable before it is displayed, and a redundant toString().toString(). I want this cleaned up so the names say what the values mean, matching the "cash" naming the Alipay withdrawal fragment already uses. Hint text, colours and visibility must not change for users.

Today updateHint takes the amount string, a rate, a "crystal" value and a "recharge" value, plus the fee detail list. Crystal is the balance the user can withdraw. It is printed after withdrawal_explain_v9 when the entered number exceeds it, and after "可提现余额" in showDefaultHint. Recharge is passed straight to showFeeDetail in the normal case, so it is the fee figure and not a recharge amount. These names probably survive from some older wording and now mislead anyone reading the branches. The Alipay fragment's showBalanceHint already calls the same kind of value "cash", so I rename crystal to cash and recharge to fee, in both methods and in the NumberFormatException fallback.

I keep this a pure rename inside the method bodies and do not restructure the branching. The checks stay as they are: minWithdraw against zero, num greater than cash, and falling through to showFeeDetail. The callers pass arguments by position, so they need no edits, because the signature types and order stay the same. I will still check the call sites, to be sure the positional meaning really matches cash then fee. If a caller passes them the other way round, the new names would be wrong rather than merely unclear.

Two small no-ops go too. The first is building s1 as "" + s before setText in the minimum-withdrawal branch; I pass s directly. The second is buf.toString().toString() before highlightText; a single toString() is enough. Both produce identical strings, so the red minimum hint and the highlighted fee text look the same as before.

This change should alter no behaviour, so testing means confirming output is unchanged. An empty amount or one that fails to parse should still show the default hint with the formatted balance. An amount above the balance should still show the red message ending in the formatted balance and "元". A valid amount within the balance should still render the fee detail with the same fee value. A test could drive updateHint with fixed rate, balance and fee values and check tvHint's text and colour in each of these cases.